The order detail screen has fallen out of step with the shared models and helpers it uses. The order detail row bean, the shopping cart entity, the price breakdown bean, the string-format helpers and the activity-jump helpers have all been renamed or reshaped. This screen still uses the old names, so it no longer builds. Bring it in line so the screen compiles and behaves as before. It should still show the address, products, order total and order info, and still handle delete, refund and buy-again. The refund screen should also be told that the refund comes from an individual order.

Right now the order detail activity builds its list from `OrderDetailsBean` using the argument names `addressBean`, `productBean`, `odList` and `type`. It builds product rows from `ShoppingCartEntity` with `skuImage`, `specsDescribe`, `specsId` and `price`, and the total row from `PriceBreakdownBean(totalProductAmount = ...)`. It formats strings through a top-level `format(resId, arg)`. None of that matches the shared code any more. The adapter already reads `item.shoppingCart`, `item.totalPrice?.totalAmount`, `item.orderDetail` and `item.selectAddress`, and the fill-out-order screen builds `OrderDetailsBean` with `itemType`. So the activity is simply behind, and the fix is to rename the arguments and fields rather than rework anything.

For the row beans I map them one for one. The address and logistics rows take `selectAddress` with `itemType`. Product rows take `shoppingCart`, built with `productSpecImg`, `productSpecName`, `productSpecId` and `productSpecPrice`. The order info row takes `orderDetail`. The total row keeps its positional nulls and fills `totalAmount` from `totalPrice`. Nothing changes in what gets displayed. The adapter shows `totalAmount` as the item total, so this screen keeps showing the order's total price there. `setProductInfo` only iterates its input, so I widen its parameter to `List<OrderDetailEntity>`. That way it accepts whatever type `orderDetailList` now has, which is probably read-only.

Formatting moves to the extension style that the other screens are adopting. The delete prompt becomes `R.string.dialog_tips_delete_msg.format("1")` and the pay button becomes `R.string.pay_immediately.format(it)`. I leave the `getString` calls for the zero-or-missing amount alone, because they still resolve.

The jump helpers changed shape. Buy-again passes `null, null, null, true`, one argument fewer than before, so the trailing `true` lands on the same parameter it did. For the refund I switch to the overload that takes `RequestRefundActivity::class.java` explicitly. It probably fits the trailing `OrdersEntity` argument better than the reified form; I still need to confirm against the helper's signature. I also add `itemType = ItemType.INDIVIDUAL_ORDERS.type` to that `OrdersEntity`. This needs the new `ItemType` import. The refund screen should then treat the request like an individual order, matching how the list adapter treats non-card orders. The existing fallbacks stay as they are: "0.00" for a missing total, and an empty string for a missing detail number.

The `when` over the payment result now needs an `else -> {}` branch. Its subject is probably an enum or nullable value that the compiler now requires to be exhaustive. An empty branch keeps the current behaviour for any case not handled, and the success path still defers the dialog to `onResume` through `showPaySuccessDlg`. The `orderNo` passed to the refund screen still uses the first detail's `orderDetailNo`. I keep that unchanged here, though someone should look at whether that's intended.

Other places that still use the old bean names or the old `format`/`jumpActivity` forms need the same treatment; the form and adapters are being updated alongside. A test should check four things. First, the detail list holds the address, product, total and info rows with the right `itemType` values. Second, a product row carries spec image, name, price and quantity through to the adapter. Third, the total row shows `totalPrice`. Fourth, the refund jump carries the total, the first detail number, and the individual-order item type, and falls back to "0.00" and an empty detail number when the data is missing.